AlbumListAdapter overrides createViewHolder and bindViewHolder instead of the standard RecyclerView callbacks. Now that the view holder and adapter base classes are moving into one recycler package, the album list still has to create and bind every row, including the type 1 row, correctly.

Right now the adapter's createViewHolder builds the inflater lazily from the parent's context. Its bindViewHolder first calls the superclass and then branches on getItemViewType(position) == 1, where it reads albums.size(). In RecyclerView, createViewHolder and bindViewHolder are the outer entry points, and they call onCreateViewHolder and onBindViewHolder. So these overrides probably sit on the wrong layer for the shared BaseRecyclerAdapter. I could keep the old names and add forwarding in the base class. Instead I'm moving the bodies onto the standard hooks, since ImageListAdapter is getting the same treatment and every subclass then follows one contract.

The super call has to change with the method name. If onBindViewHolder called super.bindViewHolder, it would re-enter the outer path and could recurse. The method bodies stay the same. Other adapters and holders also need checking for leftover old names or imports. A test should build a holder for each view type and bind every position, including the type 1 row. It should also check that the base binding runs exactly once for each bind.